Picking a remote-control device model in the settings screen is never saved on the server. The model is changed locally and success is reported right away, but the server keeps its old value. The chosen model should reach the server like the other settings do.

Right now `setDeviceModelSetting` ignores its `device_model` argument. It calls `onSuccess` straight away and hands back `dummySubscription`, and the comment says plainly that the model is not sent. The settings test can confirm the summary shows "Phone", but it cannot confirm the server has the value. The fix is to make this method work like the neighbouring setters. It should call `service.setSetting` with the `tvGuideSession` id, the key "device_model" and the value. It should subscribe on a new thread and observe on the main thread, and hook `onRequestBegin` and `onRequestDone`.

Error handling has to be real now. If the response carries an error, `isError` routes it to `onError` and `onSuccess` must not fire. If the call itself throws, `returnError` handles it with the existing `error_message_change_setting` message. The method should return the real subscription so the caller can cancel the request. In `SettingsJobTest`, choosing model "2" and declining the restart should leave `serverSetting("device_model")` equal to "2".